AccountViewModel has no static, int-keyed entry point like the ones other classes have. Callers that hold only the view model in an argument array and two numbers cannot reach its refresh and get the Job back. That selector needs to route to the refresh, and unknown selectors should fail loudly.

Today the view model offers launchRefresh as a plain member. Neighbouring classes such as RetryHandler and SliderSourceOfFunds gain a companion dispatch that takes an args array, two ints and a seed, adds the two ints into a selector, and runs one member. The call sites described for this class (AccountJobCoroutine, AccountRefreshCoroutine2) pass only the view model and cast the result to Job. launchRefresh is its only member that takes nothing and returns a Job, so selector 1 maps to it. I put it in a companion with @JvmStatic so Java callers can invoke it statically, which matches the other classes.

I leave the seed unused, as the others do. Any other selector throws UnsupportedOperationException with the selector in the message, so a wrong sum cannot quietly do nothing. A test should pin down two things. First, that arguments summing to 1 (for example 0 and 1, or a large number and one minus that number) call launchRefresh and return its Job. Second, that any other sum throws.